When the home screen request fails with 403, 503 or 500, the error passed to the callback carries a meaningless object description instead of the server's actual error text. Users and support need the real error content, or at least the status code and reason, to understand failures.

Right now, for those three status codes, the callback in HomeScreenServiceImpl builds a ServiceException from response.errorBody().toString(). That is the default object string of the response body, not its content, so handleError receives something that means nothing to a reader. Other codes go to onError with a message that combines status code and reason phrase, for example "404 Not Found", and that path stays the same.

I plan to read the body with errorBody().string(). That call can throw IOException, so I need to catch it. If reading fails, I fall back to the status code plus response.message(), matching the format the onError path already uses. The existing errorBody() null check guards the read. A test should mock a 500 response with a known body and check that the exception message equals that body. A second test should make string() throw and check that the message becomes "500" followed by the reason phrase.